Several screens, among them the payment method list, promotions, pickup and booking, refer to strings, menus, colours, layouts, drawables and view ids by bare integer literals instead of named resource references. Nobody can tell which text, menu or view a call uses, and if the generated ids shift, a dialog can silently show the wrong text or a screen can crash at runtime instead of failing at build time. All of these should use named resource references, so the code reads clearly, survives resource changes, and is checked by the compiler. Visible behaviour must not change.

Right now the payment list fragment passes raw integers wherever a resource is expected. Examples are the title given to `showTitle`, the menu passed to `inflater.inflate`, the tint colour, the value returned by `getLayoutResId`, and the message, positive and negative arguments to `showResourceDialog` and `showResourceDialogWithListener`. The same goes for the two bottom sheet menus chosen by `paymentMethod.isActive()`, the edit item titles, and the four strings in the remove confirmation. Only `R.id.edit` is already symbolic, which makes the mix even harder to read.

The risk is that these numbers are assigned when resources are generated, and nothing ties a literal to its resource. If a string, menu or layout is added or removed, the same number can point at a different resource of the same type. The user then sees the wrong dialog text, or the app hits a missing resource at runtime. Because the compiler treats them as plain ints, it can't catch a literal that has gone stale.

The fix I want is to swap each literal for its `R.string`, `R.menu`, `R.color`, `R.layout`, `R.drawable` or `R.id` constant. I could look resources up by name at runtime with `getIdentifier`. That only moves the mistake from build time to runtime, and it adds a lookup cost. Wrapping the numbers in local named constants would read better, but they would still be fixed numbers that drift away from the real resources. Referencing the generated `R` fields is the only option the compiler checks. It also matches what `R.id.edit` already does in this file.

The hard part is mapping each number to the right name, and I have to check every one against the resource files, not guess. The value used as positive button everywhere becomes `R.string.ok`, and the one used as negative becomes `R.string.close`, across every dialog, including the load error dialog with its listener. The confirmation in `showError` uses a different negative label, `R.string.cancel`, and I must not merge it with close. For the bottom sheet, the active branch has to stay `menu_payment_method_active` and the inactive branch `menu_payment_method_inactive`. In the same way, a null `getTaxDataId()` maps to the add-billing title and a non-null one to edit-billing. A swapped pair there would compile and still be wrong. The order of `setupViews` before `initPresenter`, and the comment explaining it, stays as it is.

The same cleanup belongs in the other screens that share the pattern. `PromotionsFragment` reuses the add menu, the toolbar tint colour, the something-went-wrong, ok and close strings, and a promo drawable. `PickupActivity` and `BookingActivity` bind views with `@BindView`, plus the map fragment lookup, the indicator colours and the close icon. Annotation arguments must be compile-time constants. `R.id` fields are probably final in the app module, so that should compile, but I'll confirm with a build. Shared ids like `R.id.pager`, `R.id.indicator` and `R.id.vehicle_selector` should resolve to the same names in both activities.

For tests, the build itself catches any name that doesn't exist. Behaviour still needs checking. A fragment test should check that the payment list inflates its layout and that the options menu contains the add item. It should check that each error path shows the expected message with ok and close buttons, and the remove confirmation shows cancel. It should also check that the bottom sheet uses the right menu for active and inactive methods, and the right billing title for both tax data states. For the activities, a launch test confirming every bound view is non-null would catch a mismatched id.